The Compose lambda classes use an inconsistent set of non-standard packages for the Kotlin runtime types Lambda, Unit and the FunctionN interfaces. These should point to the real Kotlin runtime types, so the classes line up with what the Compose runtime and Kotlin callers expect.

DebugItemsListLambda extends lambdas.Lambda, implements functions.Function4 and returns lang.Unit.INSTANCE from invoke. Across the codebase the same three Kotlin runtime types show up under many packages, such as core.Unit, base.Unit, stdlib.Unit, lang.Unit, lambdas.Lambda, internal.Lambda and jvminternal.Lambda. Because of that, a lambda handed to Kotlin code probably does not satisfy kotlin.jvm.functions.Function4 and does not yield kotlin.Unit. I'll point every such reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. I'll use fully qualified names where the file already does, rather than adding imports.

The SuspendFunction2 references stay as they are. Its real counterpart is not a plain FunctionN rename, and I'd rather not guess. The old Unit.instance field has to become INSTANCE. The leftover lambdas.ArityFunction and Velocity imports in ComposableLambda still need a look. A test should check that invoke on each sorter branch returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function4.